The search box on the home screen takes typed text but does nothing with it, so the healer list never narrows. Typing a term should filter the list to healers whose name, specializations or languages match. This should work together with the existing filters and price sort.

Right now HomeContent holds the search text in a local `query` kept with remember. It feeds the BasicTextField and the placeholder, but nothing else reads it. HomeViewModel's applyFilters only looks at HealerFilters, so filteredHealers ignores the search entirely. A local-only filter in the composable would mean filtering twice and would drift from the sorted, real-time list. So I'll move the query into the UI state as `searchQuery` and add `updateSearchQuery` on the view model. The text field will read `uiState.searchQuery`, and its onValueChange will call that method.

applyFilters gets the query as a third argument. Every caller has to pass it: the real-time healers update, updateFilters and the new method. That way a new snapshot or a filter change keeps the current search. Matching is case-insensitive on the name, or on any specialization or language. An empty query matches everything, because contains("") is true. clearFilters probably needs a look so it passes the query too. The UI test should type "vani" and check that Tara disappears while Vani stays.